When I send a picture in the chat and the visitor sends one back before my upload is confirmed, the chat shows the wrong thing. The confirmation writes the sent picture's id and path onto whatever message is newest, so the visitor's picture takes on my picture's id and path while mine keeps neither. A picture, or any message, that arrives between sending and its echo should keep its own content, and the confirmation should reach the message it belongs to. The picture-sending job test should also cover this case, so the fault cannot come back unnoticed.

Today, when ChatActivity gets a MODIFYMESSAGE event, it sets the message id and the file path on messageList.get(0). The comment there already admits the assumption: it trusts that the message just sent is still at index 0. In a busy chat that fails. If the visitor's message arrives while the picture upload is still running, that message sits at index 0. It then gets our id and our path, and our own row keeps the temporary values. The visitor's picture would then show our image.

In the activity I loop through messageList and update the first entry that matches: same message type, same service JID as the sender, and the confirmed message's chat room JID is roomFirstJid. Since new messages go in at the front, probably the first match is the newest message of that kind from us, which is the one waiting for its echo. I don't match on a temporary id, because nothing suggests the outgoing message carries one that the echo shares. Type plus sender is the narrowest key the event gives me. One edge case stays open: if two pictures of ours are still waiting for echoes, the newer one gets the first echo. Another: if nothing matches, no row changes, where before index 0 was always overwritten.

The test carries on from the existing sendsAPicture scenario. After the file exchange I build a blue PNG in a temporary file and pick it from the gallery through xiangce. Right after that I have the room post an img tag that reuses the red picture's link from earlier, so the visitor's message very likely lands before our echo. Then I wait until the newest row of view type 54 (the visitor's picture) is red and the newest row of view type 57 (ours) is blue.

For the colour check I add a helper, picture. It finds the first adapter position of the given type, reads the BitmapDrawable in image_content, and compares the centre pixel to the expected colour. Because the app compresses pictures to JPEG, each channel only has to be within 60. Rows that aren't on screen have no view holder, so I scroll to position 0 inside the await condition. That makes sure the newest rows are bound before the check runs.